The UISwitchButton toggle widget is moving out of the flat custom view package into a dedicated checkBox subpackage. Every screen, adapter and host interface that uses the toggle has to reference it at its new location, or the app no longer compiles.

This file imports UISwitchButton from com.dormetec.Dormetec.view.custom. That import sits alongside BottomNavigationBar, BottomNavigationItem, TimeBoxDialog, LoginFragment, CloudHttpModel and HomeFragment. The widget now lives in com.dormetec.Dormetec.view.custom.checkBox, so the old import cannot resolve. The fix here is to point the import at the new package. I leave every use of UISwitchButton in this file as it is, because the class name stays the same. The other custom imports, such as TimeBoxDialog, keep their current package.

I could fall back on a wildcard import or add a shim class at the old location, but that would leave two possible homes for the widget. Updating each import directly is cleaner, and the same edit is going into the adapters, fragments and the fragment-host interface. One adapter also swaps ColorSelectBar for ColorBar and switches io.rong.imkit.R.id.tv_title to the app's own R.id.tv_title. That change is separate from this file. XML layouts that refer to the widget by its fully qualified name probably need updating too, and I still need to check them. A full compile, followed by inflating the screens that contain the toggle, should catch any reference I missed.